The return value of markForViolationCheck is annotated with a state type that lives in SpeedSignViolationDetector. That ties this class to the detector just to describe its own results. The 0/1/2 result meanings should be declared by SpeedSignViolationCheck itself, so the class stands on its own.

markForViolationCheck is synchronized and returns an int. Its Javadoc says 2 means a conflicting detection cancelled the pending check, 1 means a check started or was updated, and 0 means the detection was ignored or checking is disabled. The return is annotated @SpeedSignViolationDetector.ViolationCheckState, so the contract for these codes lives in another class even though this method produces them. I want a nested @interface ViolationCheckState inside SpeedSignViolationCheck, with a one-line comment that restates the three values, and I want the method to use that annotation.

I am not turning the result into an enum. Callers branch on the int, and an enum would change every caller and the synchronized signature for no real gain. The annotation stays purely descriptive, and the returned values do not change. The detector's annotation probably needs removing or redirecting to this one, and other uses of it still need a look. There is no behaviour to test beyond confirming that existing tests on the 0/1/2 returns still pass.